In the hotel list, a hotel with no cover image should show the placeholder. Today the cover view is always given the item's cover URL, even when it is empty, and that overrides the placeholder. The placeholder should stay when no cover URL exists.

Right now the adapter runs a branch on the cover image (the else side hides `textPic`). After that it always calls `setUrl(item.getCover_image_url())` on `item_hotel_cover_iv`. The comment even says this runs for both cases and is the last URL set. So whatever the branch does for a missing image, probably setting a placeholder, gets overwritten by an empty or null URL. I want to skip that call when `imageUrl` is empty, using `TextUtils.isEmpty`, which covers both null and "".

I could move the call into the branch instead. Guarding it where it already sits keeps the ordering and the surrounding code intact. I still need to confirm that `imageUrl` really comes from `getCover_image_url()`, so the check and the URL agree. Recycled holders need a look too. If a view showed a real cover before and is rebound to a hotel without one, skipping `setUrl` only works if the branch resets the placeholder. A test should check three cases: null or empty cover URL keeps the placeholder, a real URL still loads, and a recycled row doesn't keep the old image.